On the pixel colouring screen the picture often isn't there. The surface shows only a white background and the numbers: the grey guides and the filled colours never appear. After zooming, a tap fills the wrong square. A tap on the right or bottom edge, or a long-press drag past the end, can run past the grid. A quick pinch can crash the screen by starting the redraw thread twice. The exported video frame is also sized square instead of following the picture's height. I want the picture to show at every zoom and taps to land on the touched square.

Right now the render loop locks the surface, paints it white and calls caculateAndFill2. That method draws only the colour numbers of the visible squares, at screen positions taken from drawMatrix's translation and the current squareSize. drawPixelRect, which should rebuild the off-screen picture, also just paints white and calls caculateAndFill2 on mBitmapCanvas. So the off-screen bitmap ends up holding numbers placed in screen coordinates, and the surface never receives a drawn picture. That matches what users see: numbers on white, no grey guides and no colours.

The fix is to separate the two layers. In drawPixelRect I loop over mColorBeanArrayList and call drawGrayRect and then drawColorRect for each bean on mBitmapCanvas. mBitmap then holds the full picture at its fixed initial scale. The render loop draws mBitmap through drawMatrix right after the white fill, and caculateAndFill2 draws the numbers on top with the surface canvas, which is the only canvas its screen-space maths suits. I considered making caculateAndFill2 work for both canvases, but drawing numbers into the cached bitmap would tie it to one zoom level. I'll update its doc comment to say it expects the surface canvas. I should probably check that nothing else calls caculateAndFill2 with a bitmap canvas.

Taps have the same kind of mismatch. fillColorToSameArea divides the click position by squareSize, but squareSize changes with pinch zoom, while mBitmap keeps initSquareSize per pixel. Because the click is already in bitmap coordinates, the divisor has to be initSquareSize. The bounds checks also allow one value too many. A clickX equal to mBitmap.getWidth() passes the check and gives a column equal to width. A shapeIndex equal to grayPixel.length passes the long-press check. Both comparisons become strict. I still need to look at what the non-long-press path does with an out-of-range index, because the shapeIndex check only runs when isLongPress is set. The click-bounds check covers most of that path.

For the crash, isAlphaThread is set inside changeAlphaThread's own run(). If two move events arrive before that thread is scheduled, both see false and call start() twice, and Java rejects the second call. Setting the flag on the calling side, just before start(), closes that gap. I'll update the comment to match.

In the init code, videoHeight is computed from width, so any non-square picture gets a square video frame. It should use height * 5. The blank bitmap decode still passes videoWidth only, which I'll leave alone. A test should check three things. First, after setup the surface shows a filled square's colour, not just white behind its number. Second, a tap made while zoomed changes the cell under the finger. Third, a tap at the far edge does not throw. A test for the pinch start would need the thread scheduling controlled, so I'd keep that one narrow.